The image-loading code in the ERP house list adapter and several sibling adapters uses unclear names like `z` and `a0` instead of Glide's public API. That is hard to read and probably won't build. It should use Glide's documented classes and methods, with rounding and placeholder unchanged.

In `ERPHouseListAdapter`, the row image is loaded with a `RequestOptions` that calls `a0(R.mipmap.ic_list_default_img)` and applies `bitmapTransform(new z(radius))`, with `radius` set to 5. `z` is imported from `com.bumptech.glide.load.q.d`. These names are unclear and probably don't match Glide's public package layout. Judging by the intent comment (圆角角度, the corner radius) and how it is used, `z` is the rounded-corners transformation and `a0` sets the placeholder. I'll switch to `RoundedCorners` from `load.resource.bitmap` and to `placeholder`. That keeps the same radius and default image, and it reads the same way as the adapters that already use `RoundedCorners`.

Renaming only the import wouldn't be enough, because every call site has to agree with the real API. The other adapters that use `c_2`, `h_2`, `k`, `z0` and `Z` need the same treatment. They should end up on `Glide.with`, `load`, `apply`, `into` and `override`. A check should confirm that the project compiles and that list images still show the placeholder and the 5-pixel rounded corners.